The green-hands home screen observer no longer compiles against the current home models. Several sections of the UI model, and fields inside them such as the ordinary bean, current chapter, birthday result, banner list and current course, are now nullable. Some lists are also typed as read-only where the code expects mutable ones. The observer should build again with the home screen behaving exactly as it does now. The click handling for the yunshi slots and the course banner should be reusable outside this file, and the unused generic parameter on the observer should go.

Right now the observer is an internal generic class. Its type parameter T is never used, and it holds the fragment as a private property. All of its click behaviour is written as inline lambdas inside onChanged. The four yunshi slots each call fragment.gotoActivituy with the entry's android link. The banner adapter's button listener is written out twice, once for the server-banner branch and once for the course-only branch. On btn1 it checks courseNow.continueCid. If that id is non-empty and parses above 0, it starts PlayKechengActivity with "cid". Otherwise it alerts "数据错误！". On btn2 it opens KechengActivity. The banner item listener acts only when image is non-empty and parses above 0. Type 1 goes through gotoActivituy with the android link and title, type 2 plays with image as the cid, and type 100 switches the fragment to page 2. All of this except the empty-image check sits inside a swallowed try/catch.

The break comes from the model side. Properties like ordinaryBean, courserChapter, eightBirthdayBean, rightTop, banner, courseNow and cid are now nullable Kotlin types. Code such as model.ordinaryBean.rightTop.isNotEmpty() no longer type-checks. Kotlin also won't smart-cast through these property chains even where an enclosing if has already tested them. So I add !! at the points where the surrounding condition, or probably the branch guard, already established non-null. I could introduce local vals instead. That would change the shape of every branch, though, and the !! form keeps the control flow identical and easy to compare. The showResultList calls now pass maytime?.toMutableList(). A null maytime still reaches the dialog as null, but the dialog gets a copy rather than the model's list.

The banner branch needs care. The comment there says data is the model's own banner list and the course item is appended to it in place. With banner typed as a read-only List, data!!.add no longer compiles. I cast to MutableList and add, which keeps the in-place append. The risk is that if the deserialized list were not actually mutable, the add would throw. Deserialized lists are probably ArrayLists, but that is worth confirming. Copying instead would silently change what the comment describes, so I keep the cast.

For the handlers, I pull each lambda into its own named class. There is one per yunshi slot, one listener for each banner branch that takes model.ordinaryBean, and one item-click class. The sibling HomeFragmentObserver is getting the same treatment with its wallpaper and yunshi handlers. The named classes need to reach the fragment, so the property becomes internal. They are constructed with this observer, so the class drops internal and the unused T. With the btn2 logic moved out, the KechengActivity import is no longer needed here. Passing ordinaryBean into the button listener means continueCid is still read when the button is tapped, as it is today.

Elsewhere, the fragment's picker item lists move to MutableList and nsBean becomes nullable. Every other caller that constructed this observer with a type argument will need updating. I still need to check those call sites and confirm that each extracted class reproduces its lambda exactly, including the swallowed exception in the item click.

Tests should pin down four things. First, the course item is appended to the server banner list only when courseNow.cid is non-empty and parses above 0. Second, the course-only branch still shows a visible banner with an empty list when the cid is invalid. Third, btn1 alerts on a bad continueCid and starts the player otherwise, and btn2 opens the course list. Fourth, the item click respects the image guard and the 1, 2 and 100 types, and each yunshi slot navigates with its own entry's link.